The host that drives services in tests has two separate copies of "create the service if it isn't running yet": one for starting a service by intent, one for binding to it. They already differ in how they build the service, and any future fix to one can easily miss the other. Both paths should go through a single creation routine so that a start and a bind always agree on the service instance and its bookkeeping.

Today `start` looks up the `ServiceController` in `services` by the intent's component. If none exists, it loads the class by name with `Class.forName`, builds and creates it through Robolectric, wrapping a `ClassNotFoundException` in `IllegalArgumentException`, then records the controller and seeds `lastStartIds` with 0. `bind` repeats the same lookup, seeding and recording, but builds from the `serviceClass` argument it already has. The behaviour matches only by coincidence. Whoever next touches creation, for example to change what happens on create or how start ids are tracked, has to remember both places.

I plan to pull the lookup-or-create into one private helper that takes the intent and returns the controller. Both callers use it: `start` goes on to bump the start id, and `bind` calls `onBind` and unwraps the `LocalBinder`. I base the helper on the component's class name, not on a `Class` argument, because `start` only has an intent. For `bind` that means a `Class.forName` round trip on a class that is certainly loaded, which is harmless, and the exception wrapping then covers both paths. The helper must keep seeding `lastStartIds` at 0 only on first creation, so a bind before a start does not reset ids later. Tests should pin down three things: binding after a start returns the same instance the start created; starting after a bind reuses that instance and gets start id 1; and an unknown class name surfaces as `IllegalArgumentException`.